Tapping a message attachment does not compile cleanly against the current attachment adapter. The click handler reads a default value through the inner view holder and calls a message-click callback, but neither matches what the adapter actually exposes. The tap should reach the adapter's attachment-click listener again.

The click case for the attachment adapter reads its default through AttachmentAdapter.AttachmentViewHolder.DEFAULT_VALUE. That view holder is a plain inner class with no companion constant. The case then calls onMessageClick on attachmentAdapter.listener, while the adapter's listener type is AttachmentClickListener. The other classes that dispatch through shared click listeners are getting a companion DEFAULT_VALUE, and AttachmentAdapter is getting one in a companion object as well. So the natural fix is to read AttachmentAdapter.DEFAULT_VALUE and to call onAttachmentClick with the same message text and selectedImages.

The value is only assigned and never used, so it has no effect on behaviour. I'll keep the existing checks and the isLoaded gate with its toast exactly as they are. I still need to confirm that onAttachmentClick takes (String, list) in that order and that GroupDetailsDialog implements it. A test should check that a tap before loading shows the toast and does not notify the listener. After loading, the listener should receive getMessage() and the current selectedImages.